JuzAdapter in app.quran.mubtadi refers to its layout, view ids and arrow drawables only by raw integers such as 2131559463 and 2131230946. Nobody can tell from reading it which layout it inflates, which child views it binds, or which icon marks an expanded or collapsed juz row. These numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, so the code is readable and survives resource changes. Inflation, binding order and the expand/collapse icon behaviour must stay exactly as they are now.

Today createBinding inflates layout 2131559463. It then looks up five children by numeric id, in this order: an expand container, a child RecyclerView, a title TextView, an arrow ImageView, and a last view that is only checked for presence. Before each lookup it sets the local id to the number it is about to look up, so a failed lookup reports that view. In the bind path, when item.isExpandable() is true, expandContainer is set to VISIBLE and the arrow gets 2131230946. Otherwise the container is set to GONE and the arrow gets 2131230950. None of these numbers explain themselves, and the comment about which resource name gets reported just repeats 2131363353.

The real problem is the hard-coded resource integers. The fix is to import com.example.qalby_kotlin_v2.R and use R.layout.item_juz, R.id.expand_container, R.id.child_recycler, R.id.title_text_3, R.id.arrow_icon, R.id.item_juz_view, R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. I keep the nested null-check structure and the running id variable rather than rewriting the binding. That way the missing-view reporting behaves the same, and the step stays a pure naming change. I also update the comment so it names R.id.child_recycler. The names must map to the same values the literals had, or the wrong view or icon gets used. The pairing matters most: expanded maps to ic_arrow_up and collapsed maps to ic_arrow_down. A swap there would still compile but would flip the arrows.

Edge cases stay as they are. The root is still cast to LinearLayout, so any other root type still throws ClassCastException. The item_juz_view lookup is still presence-only. The same literals appear elsewhere and need the same treatment. The other JuzAdapter in app.melroren.callbacks uses the same two drawables and its own juz_item layout ids. SurahAyahAdapter and PodcastDetailBindingInflater have layouts, ids and icons of their own, and each needs the R import. In SurahAyahAdapter, the bookmark branch maps isSaved to R.drawable.ic_repeat_off and the other branch to ic_repeat_on. Those names look odd for a bookmark and probably deserve a later look.

A test should inflate item_juz and check that createBinding returns a JuzItemBinding whose fields are the expected views. It should then bind an expandable item and a non-expandable one and assert the container visibility and the arrow drawable for each. A layout missing child_recycler should produce an error naming that id.